The suspend entry points for preparing credentials, verifying a configuration and verifying a lock configuration are marked as synchronized. That suggests calls are serialized, but across suspension points they are not. The wanted outcome is that these functions stop claiming a guarantee they do not provide.

`prepareCredential`, `verifyConfiguration` and `verifyLockConfiguration` are all suspend functions annotated with `@Synchronized`. Each one assigns `this.configurationScheme` before doing any work other than logging. For a suspend function, the monitor is held only while a segment of the function between suspension points runs. When the body suspends, the monitor is released, and it is only taken again when the body resumes, so nothing holds it across the suspension. So two overlapping calls can still interleave on the shared `configurationScheme` and on the lock state that `verifyLockConfiguration` modifies. The annotation hides that, and it can also block a thread on the monitor for no real benefit. I am removing the annotation from all three functions rather than swapping in a different lock inside this class.

Real serialization, if it is needed, belongs in one suspend-aware place such as a coroutine mutex or the callers. I still need to check how the callers sequence these calls. A test should start two of these operations concurrently and confirm that neither deadlocks. It should also confirm that the resulting configuration state matches the order the callers impose.